When several local notifications are pending, tapping any of them opens the app with the extras of whichever notification was posted last. The earlier ones lose their own data. Each notification should reopen the app with the bundle it was created with, so the app can respond to the notification the user actually tapped.

In the receiver, each notification gets a content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as one object. So every new notification updates that single PendingIntent's extras, and every earlier notification then fires with the newest bundle. The fix is to make the request code differ per notification. The badgeNumber already acts as the notification's id here, so I pass it as the request code and keep FLAG_UPDATE_CURRENT. Posting the same id again still refreshes its own extras, which matches the notification being replaced. I prefer this over adding a unique data URI or action to the intent, because it keeps the intent itself unchanged. Dropping FLAG_UPDATE_CURRENT would be wrong: it would leave stale extras in place.

One edge case is two notifications that share a badge number. They would still share a bundle, so I should probably check how badgeNumber gets assigned. A test should post two notifications with different ids and extras, tap the older one, and assert that it delivers its own extras.